The ButterKnife view-binding classes call a helper through an unclear name, `butterknife.a.b_2.b`, instead of the library's public binding utility. They should use ButterKnife's real required-view lookup so the bindings read clearly, build against the actual library, and fail with clear messages when a view is missing.

Right now `TermsAndConditionsDialog_ViewBinding` imports `butterknife.a.b_2` and assigns `tvViewTerms` through `b_2.b(source, R.id.tvViewTerms, "field 'tvViewTerms'", TextView.class)`. The argument shape (view, id, field description, class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I'm not keeping a local `b_2` wrapper, because that would leave an unclear name in every binding. The id, the description string and the type stay the same, so the wiring of the dialog does not change.

The same pattern appears in many other `_ViewBinding` classes, so each one needs the same edit. One of them, `SingleCouponActivity_ViewBinding`, also imports `com.google.android.gms.R`. That should become `com.sylatix.labs.qkr.R` so its toolbar ids come from the app. After that, nothing should still reference `b_2`, and I still need to search for leftover uses. A useful test inflates the dialog layout and checks that `tvViewTerms` gets bound. It should also check that a missing id raises the descriptive required-view error.